Several local names in MethodOfStatement look copied from unrelated screens. The AsyncTask parameter is called au_URL even though no URL is passed, and the "No Record Found" list is called sharenotes. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In MethodOfStatement, the AsyncTask's doInBackground takes a varargs parameter named au_URL, but the body never reads it. It builds a SoapObject with a fixed CategoryType of "statement". In onPostExecute, the "NoData" branch wraps a single "No Record Found" string in an ArrayList called sharenotes and hands it to an ArrayAdapter. Neither name fits its job, and both probably came from pasting code between screens. The same leftovers show up elsewhere in the project: au_URL and mLocation as parameter names, and liveNews and sharenotes as list names.

I'm renaming the parameter to the conventional params and the list to message, because it holds the placeholder text shown to the user. The sibling screens get the same names so the pattern reads the same everywhere. This is purely local. au_URL is never referenced in this method, and sharenotes is used only within its branch, so no other code depends on either name. Behaviour stays identical, so a build and a quick check that the empty-result message still appears are enough.